IncomingSessionListener uses misleading parameter names. Its onAnswer callback calls the identifier a phone URI and the integer flag "useAs", and its constructor calls the BTIncoming a generic activity. The names should match what the values mean, so the rename logic reads correctly. Behaviour must not change.

Today the constructor takes a BTIncoming named activity and stores it in the incoming field. onAnswer receives rowId, phoneUri, name and useAs. It renames only when incoming.selectedRowId is greater than -1L, equals rowId, and useAs is 1. It then resets selectedRowId to -1L and passes phoneUri and name to dbHelper.updateRateNameByRui. The first string is really the person identifier that the rate row is keyed by, and the int is a rate type, so phoneUri and useAs mislead anyone reading the guard or the update call.

I'll rename the constructor parameter to incoming and assign it through this.incoming. I'll rename phoneUri to personId and useAs to rateType, and update the comment to say rateType. Parameter names don't affect overriding in Java, so the signature stays compatible with AlertListener. I should still check whether the interface's parameter names ought to follow. The logic stays as it is: the selectedRowId check, the reset to -1L, and the single call to updateRateNameByRui. An existing test, if there is one, should still pass unchanged. It should confirm that only the first matching answer with rateType 1 renames, and that a repeat callback does nothing.